AppState keeps one TimeService object under two names, `preferences` and `timeService`, and the code uses them interchangeably. That makes it hard to tell which object a call touches. All callers should go through a single name, `AppState.timeService`, so there is one clear entry point for the time service.

In the schedule adapter's click handling, the code refreshes the current time via `AppState.preferences.refresh()`. It then builds the stop-and-time toast from `AppState.preferences.line1` and `line2`. The test setup assigns `AppState.preferences = AppState.timeService = new TimeService()`, so both fields point at the same instance. The same double naming shows up in `save`, `searchNewTime`, `scheduleAlarm`, `cancelAlarm`, `open`, `close` and the `initialized` flag across the fragments and tests. The need is purely naming. Two aliases for one object invite drift: someone could reassign one field and not the other, and then `line1` would be read from a stale object.

The behaviour should stay identical, so I move every reference to `timeService`. I do not add forwarding methods or keep `preferences` around as a deprecated alias. I probably also drop the `preferences` field from AppState and fix every assignment that set it, including `initialize()`, which still needs a look. The comments in DeleteDialogFragment should say "time service" too. The existing tests that assert `preferences.line1` and `line2` after clock ticks are enough to pin this down.